The community test classes each carry their own private copy of the same wait-until-condition helper. That duplicated polling and timeout logic can drift apart, and every new test has to copy it again. One shared helper should serve all of them and behave exactly as today.

TrendsHomeTest has a private waitUntil. It loops up to 300 turns. Each turn it advances the main looper's clock by 100 ms with idleFor, returns as soon as done() holds, and otherwise sleeps 10 ms. After the last turn it fails with assertTrue("timed out", done()). The same body is repeated in TrendsTest, TopicTest, DetailPagesTest, PublishTest, AiChatTest, QaTabTest and VoiceTabTest. I'll make it a top-level function in the com.welreno helper file, next to tap and scrollTo, with an identical body. A base test class would be the other option, but it forces inheritance on classes that share nothing else. A top-level function matches how tap and scrollTo are already shared, and each file only needs a single import.

Here I delete the private copy and import com.welreno.waitUntil. I keep Looper, Duration and shadowOf, because the remaining helpers such as idle() probably still use them. In AiChatTest, QaTabTest and VoiceTabTest the Looper and Duration imports, and in the last two also shadowOf, become unused and should go. No new test is needed; the existing suites pin the behaviour, since the turn count, step and timeout message stay the same.